When a login request fails and the server's error body cannot be parsed (it is empty, not in the expected format, or has no message), the user gets no useful dialog. Failed logins should always show an explanatory message, falling back to a generic one when the server's message is unavailable.

In the login response handler, an unsuccessful response currently goes straight into showDialog with the message from Utility.parseError(response.errorBody().string()).getMessage(). If errorBody() is null, string() throws, or parseError cannot handle the body, the exception escapes to the outer catch (Throwable e). That catch prints the stack trace, and whatever follows it in the handler probably does not show the error dialog. So the user likely sees nothing explaining why login failed. A parse that returns null, rather than throwing, would also fail when getMessage() is called.

I want to keep the outer catch for real failures and handle only the parsing. I'll wrap the lookup of the message in its own try/catch on Throwable. On failure it falls back to getString(R.string.something_wrong), and then showDialog runs once with whichever message resulted. A message that parses as null still passes through as null. A test should give an unparseable or empty error body and check that the generic dialog appears, and give a valid error body and check that its message is shown.